The email verification click handler still relies on opaque helpers. The back action and the "no mode" success path call an unclear `O()` on the parent fragment manager. The reveal of the new-email input is posted as a `t_2(2, layout, newEmailInput)` function object, so nobody can tell what it does or safely change it. The handler should say plainly what it does. The back and success paths should pop the back stack in a readable way, and the reveal animation should appear inline with its behaviour visible. Users should see the same screen behaviour as before.

Right now key 0 and the null-mode success branch both call `parentFragmentManager.O()`. Reading the call, I can't tell it means "pop the back stack". The other listeners that do the same job are moving to `popBackStack()`, and the named-entry case is moving to `popBackStack("user_center", 0)`. So I'll use plain `popBackStack()` here too. Both branches should keep identical behaviour, because the comment says success without a mode acts like the key 0 click.

The larger part is the runnable posted on `layout` after both views become VISIBLE. Right now it's the shared `t_2` object with selector 2, and its meaning is hidden behind that number. I'll write it out as a lambda passed to `layout.post`. It builds an ObjectAnimator that slides `layout` on `translationY` from its height to 0 over 300 ms. It also builds an ARGB animator that fades `newEmailInput`'s `backgroundColor` from 0 to 0x66000000, about 40% black, over the same 300 ms. An AnimatorSet plays the two together.

The height is read when the runnable runs, so if layout hasn't happened yet it is 0 and there is no slide. I'll note that in a comment rather than change it. Keeping the post also keeps the ordering: the animation starts after this callback, with both views visible.

Dropping `t_2` means the import goes too, and I need the two android.animation imports. Other uses of the `t_2` selector still need a look before anyone removes that case.

A test should check that key 0 and the null mode each pop the back stack exactly once. For the posted runnable, it should check that the translationY animation ends at 0, that the background ends at 0x66000000, and that both last 300 ms.